Reading a config file's body in the database-backed platform configuration store loads the whole config file entity and walks to its current version just to return the contents. The registry should hand back the body for a type, name and section directly. Callers should still get null when nothing exists.

Right now readConfigFileBody asks the classified config file registry for a full ConfigFile by file type, name and section, returns null if none is found, then takes getCurrentVersion, returns null if that is missing, and finally returns getContents. The store itself does the entity navigation, which is why it imports ConfigFileVersion at all. That work belongs with the DAO, which can fetch only the current body instead of materialising the entity and its version.

I'll reduce the method to a single delegation to the registry's findConfigFileBody with the same three arguments. I'll also drop the ConfigFileVersion import, which becomes unused. The ConfigFile import probably stays, since other parts of the class likely use it, but I should check. I also need to confirm that findConfigFileBody exists on ConfigFileDao and on ClassifiedConfigFileDaoImpl. Its contract has to keep both null cases: no matching file, and a file with no current version. A test should pin those two nulls and check that the current version's contents come back, not an older version's.